When a heart-rate test finishes, the saved and uploaded record has the wrong end time. It always shows the moment the test started, so every record looks as if it lasted zero seconds. The rest of the app now stores, lists and uploads heart-rate records as the shared model record, with its rate and record id. The finish handler still builds its own separate record type, so results from the test screen do not fit that storage and upload flow. Records need a correct end time and the shared record type, so history and server data are right.

The finish click listener has many near-identical branches. In each one the activity finishes, `activity.endMillis` is set to `System.currentTimeMillis()`, and then a `Date` is built to format `activity.endTimeText` as "yyyy-MM-dd HH:mm:ss". That `Date` is built from `activity.startMillis`, not from the value just taken. So `endTimeText` always repeats the start moment. The end time that reaches `setEndTime` is simply wrong. This looks like a copy-and-paste slip that got repeated into every branch.

The second need is the record type. Each branch creates a `HeartRateData.HeartRateRecord` and fills it with `setHeartRate`. The upload thread, the API client's `uploadHeartRate` and the local store all take `model.HeartRateRecord`. That model now has `rate` and `recordId` fields with `setRate` and `setRecordId`. The local store writes `getRate()` into its `rate` column. A record built from the nested type cannot travel through that path. So every branch should build a `model.HeartRateRecord`, with the rate going in through `setRate`. The file also needs to import `model.HeartRateRecord`. The user id, record id, start time and end time setters keep their names. The rate still goes in as text, as the existing comment says.

The repetition invites folding all branches into one helper that stamps the end time and builds the record. I am not doing that here. The branches differ in what surrounds this block, and the other differences need their own careful look. Changing only the date source and the record type in each branch keeps the change easy to check and leaves each branch's flow as it is. A helper can come later as its own step. The price is that the same two fixes must land in every branch. I will search the file afterwards to confirm that no branch still uses `startMillis` for the end date or still mentions the nested type.

There are a few edge cases. In most branches `activity.finish()` runs before the end time is taken. That is fine because only fields on the activity object are read and written, but it does mean the end time comes from the same millisecond read used for `endMillis`. That is the value I want, so nothing else has to change. `java.sql.Date` formatted through `SimpleDateFormat` still prints the full time of day, so the format stays the same. The end time should now never come before `startTimeText`, unless the device clock is changed during a test.

Some things outside this file need a look. Other code may still use `HeartRateData.HeartRateRecord`; if nothing does, it can probably go. The uploaded JSON now comes from the model through gson, so the rate field is probably named `rate` rather than whatever the old type used. I need to check that this matches what the `xinlv_upload` endpoint expects. The code that starts the upload thread and calls `saveRecord(true, …)` before uploading should also be checked, so that it passes this same record object.

A test should finish a test with known start and end clock values and assert that `endTimeText` matches the end value, not the start. It should also check that the built record carries the rate through `getRate()`, along with the record id and the user id as text. Ideally it runs through more than one branch, since each was fixed separately. A round trip through the local store should confirm that the saved row has the correct end time and rate.